When a user picks a gallery picture whose file has since disappeared and confirms, the camera screen still reports that picture's GUID back to the caller as uploaded. Nothing was actually stored. The result should count only pictures whose full image and thumbnail both reached storage, so callers don't reference images that don't exist.

Today the loop over upload items in PendingImageManager decodes each item's path and calls uploadImage, which in turn calls S3Storage.upload twice. Both only log errors and return nothing. A missing file gives a null or undecodable bitmap, and a failed put to storage is only logged. Either way, finishUploads leaves the item in uploadItems and finishes the activity. The activity then returns every GUID, counting them in EXTRA_NUMBER_OF_GUIDS. I'd rather not pre-check file existence: that misses network failures and storage errors. Instead I'll make upload return a boolean, have uploadImage return true only when both the full image and the thumbnail succeeded (false on any exception), and collect the failures.

I won't remove items from the list while iterating over it. I'll gather the failed ones and call removeAll before finish(), so the result probably reflects only real uploads. The test picks one gallery picture and deletes its file. It turns off Robolectric's lenient bitmap decoding so decoding fails as it would on a device. It confirms, waits for finishing, and asserts the returned GUID count is 0.